The code that reads and writes JSON string arrays is copied by hand into several places: product availability groups, colour mood filters and availability groups, and category product codes. Each copy has to be kept in step with the others. That logic should live in one shared place in the base package, and the JSON format must not change.

Today ProductAvailability reads "AvailabilityGroups" with its own loop of beginArray, nextString until hasNext is false, then endArray. It writes the field with beginArray, one value per group, and endArray. ColourDataRepository already has a private static readStrings helper but repeats the write loop twice. CategoryEntry copies the same code for "ProductCodes". A private helper in one class cannot be reached from the product package, so I'm moving both directions into a public final utility class in com.norsazo.base. It takes a Collection to fill when reading and an Iterable when writing, so sets and lists both fit. The caller still writes the name first and the helper writes only the array. That keeps the emitted JSON exactly as it was, including field order and the optional CollectionName afterwards.

Edge cases stay as they are. An empty array gives no entries, and a null element still makes nextString throw, just as before. A test should round-trip a ProductAvailability map with zero, one and several groups and check that the output is byte-identical to the old format. It should also re-read existing stored JSON.